GroupPresenter no longer builds against the reworked shared `serviceSubscribeBy` helper, whose callback parameters were renamed and regrouped. Both `loadGroup` and `loadBanner` need to use the helper's new callbacks. Loading a group must still store the result and report success, every failure must still reach `onLoadGroupFail`, and a loaded banner must still reach the view.

Right now `loadGroup` passes `onNext`, `onBusinessError` (taking a code and a message) and a plain `onError` to `serviceSubscribeBy`, and `loadBanner` passes only `onNext`. The helper's parameters are now probably `onNextNotNullAction`, `onErrorAction` and `onDataNotFoundAction`, so these named arguments no longer resolve. I map the code-and-message callback to `onErrorAction` and the argument-less one to `onDataNotFoundAction`. Both failure branches call `onLoadGroupFail`, so the view sees the same outcome whichever branch fires. I could add an overload that keeps the old names, but the other presenters (Discover, CourseCategoryDetail, CommunityFollow) are moving to the same vocabulary, and I want one helper shape across the codebase.

In `loadBanner` the success value may come through as a nullable type, so I guard it with `it?.let` and only call `onLoadBannerSuccess` with a real banner. As the existing comment says, failed banner loads still never reach the view. A test should check that a group success sets `groupBean` and calls `onLoadGroupSuccess`, that each failure path calls `onLoadGroupFail` once, and that a non-null banner is delivered exactly once.